The market screen's code is hard to follow because many of its names are cryptic or misspelled. The method that applies a home-menu selection has a garbled name, and the view setup method is misspelled. The category selection methods and the boolean that decides whether goods are fetched right away use one-letter names, and several locals and the shared "all" entries have meaningless names. I want the names to say what each thing does, with the explanatory comments updated to match, so the next person can work on this screen. Behaviour must not change.

The fragment works, but its names hide what it does. setFormHomeMeun applies a home-menu intent by matching bean.oneF and then bean.oneS by id. setF picks a first-level category and rebuilds sortChildList. setS picks a second-level one, closes the panel and reloads the goods. changeBusType takes a boolean isF, and when it is false the caller chooses filters before the fetch happens. ininViews is a typo for initViews. The comments already explain the ordering rules carefully, but they have to refer to these opaque names, so the reader keeps translating.

I'll rename rather than restructure. The code suggests bigger changes, such as pulling the selector state into its own class or replacing the boolean with two entry points. Each of those would touch behaviour that is subtle here. The shared "all" instances are inserted at index 0 of child lists, so their status shows wherever they appear. The adapters are built on the same list instances that initData fills. Names alone give most of the clarity without risking that.

The new names are selectFromHomeMenu, selectCategory, selectSubcategory and initViews. The boolean becomes fetchNow, which reads correctly in its one guard. The parsed page becomes goods instead of alist. c2Bean and b2Bean become allPartsEntry and allModelsEntry, since they are the shared "全部" rows for the category and brand child lists. The local header entries cBean and brBean become placeholderCategory and placeholderBrand, after their "选择" captions. closePop's str parameter becomes title, because it is passed straight to setTopTitle.

Most of these are private methods, locals or parameters, so every use sits in this file. That includes the item-click listeners on left_listview and right_listview, and the onEvent and selectFromHomeMenu call sites. The two shared entries are an exception. They are fields with no access modifier, so other classes in the same package could reference them. I need to search the project for c2Bean and b2Bean before I rename them. Every Javadoc and inline comment that names setF, setS, setFormHomeMeun, ininViews or isF also has to change, or the comments will point at names that no longer exist. Four of those comments get longer and need rewrapping.

Nothing should change in what runs. onEvent still calls changeBusType with false when oneF is present, then selectFromHomeMenu. selectCategory still runs before the second loop, so sortChildList already holds the new children when that loop looks for oneS. A missing id still leaves that level alone. The empty later page still rolls pageNumber back. The adapter is still refreshed only when rows arrived. The shared entries remain single instances, so a status set on one is still visible in every list that contains it.

Any test should pin down behaviour, not names. With a oneF and a matching oneS, exactly one goods fetch should happen, through the second-level selection. With a oneF but no matching oneS, the fetch should still happen after the loop. With no oneF, the type change should fetch immediately. Index 0 of a rebuilt child list should be the shared "all" entry for any position other than 0. Page 1 results should replace the list, while later pages append, and an empty later page should keep the same page number for the next pull-up. If these pass before and after the rename, the refactor is sound. Compiling alone catches most mistakes here, except a missed reference in a comment.